The character spawner still talks to an older animation API for the character atlas and its pooled sprites. Other spawning code in the game is moving to the Spriter runtime types, and the atlas field now holds a Spriter Data object. This spawner should move too, so the whole project builds against one animation library. A spawned character must still get the animation, scale, playback rate and looping it gets today, chosen by its power.

Today the spawner reads the character region's c_3 as a com.animation.data.AnimationSet, looks up the type's fileName with get, and passes that to PoolManager.obtainSprite. It picks the animation entry by power from playerAnim.animations and stores it in soundInfo. It then sets the animation name and a 0.7 scale, and copies soundInfo.count into the sprite's count field. RescueSystem and CharacterSpawnSystem2 are already being moved to com.brashmonkey.spriter.Data, using getEntity, PoolManager.obtain and the sprite's speed field, and the same pooled sprite type is involved here. So I follow the same pattern rather than adding an adapter around the old set. The old count field was the playback rate, and in Spriter that is speed, so soundInfo.count goes there. The lookup from animations probably no longer returns SoundInfo directly, so I cast it to SoundInfo and import it.

The entity name comes from type.fileName. If it does not match an entity in the Spriter data, getEntity probably gives null and obtain fails. The names in the character data still need a look. The comment points to JumpLandListener, which restores the animation and count on landing; it probably needs the same speed change, so I will check it. A test should spawn a character for each power and check that the sprite comes from the entity matching fileName, the animation is soundInfo.name, the scale is 0.7, speed equals soundInfo.count, and looping is true.